The Learn class exposes more of its internals than it needs to. Fields such as the CBOW flag, window, iteration count, learning rate and random generator, along with the static word-splitting helper, are visible to subclasses and the package even though only Learn uses them. Array-filling calls also spell out the fully qualified class name. Tighten visibility and tidy the code without changing training behaviour.

Learn keeps several members protected: isCbow, window, iterations, alpha, random and the static words helper. As far as I can tell, they are only used inside Learn itself. Leaving them protected invites subclasses or same-package code to depend on or mutate training state, alpha in particular, which the training loop presumably decays. That makes later refactoring riskier. I'll make those members private. I'll leave wordMap, layerSize and startingAlpha protected, because other code probably reads them, and I need to check for any subclass or package caller before narrowing anything. I have to grep the project for each member I make private, words and alpha especially, and confirm nothing outside Learn touches them. Otherwise compilation breaks.

While I'm in the file, the two Arrays.fill(neu1e, 0) calls in the training step use the fully qualified java.util.Arrays. I'll add an import and use the short name to match the other java.util imports. This is purely structural. The softmax and add calls and the learnWords and doc != null branches stay as they are. Existing training tests should pass unchanged, and the result should be deterministic given the fixed Random seed of 1. No new test is strictly needed beyond confirming that the project still compiles.